Tidy up a few small readability problems in Graph and the related preset code. The clone method keeps a throwaway local and has trailing whitespace. unhidePort names its parameter portToHide, which misleads anyone reading it. Nothing about behaviour should change. Only the code should read more clearly.

The deep-copy method in Graph saves itself to a byte stream through XmlGraphCodec. It then loads a fresh Graph from those bytes into a local g and returns that local, and both of those lines end in stray whitespace. Returning the load result directly says the same thing more plainly. The unhidePort method takes a PortWrapper called portToHide, probably copied from the hide method next to it. That name reads as the opposite of what the method does, so I'm renaming it portToUnhide. It is only a parameter name, so callers are unaffected.

In Preset, the lookup from controlTagTranslations goes into an Object and is then cast to int. If the map is typed with Integer values, which the lookup probably relies on, I can hold an Integer and let it unbox. The null check on ido still runs before the unboxing. The temporary ret before the return can go as well. None of this should change what the code does, so the existing clone and preset-string tests only need to keep passing.